The delete-account view model no longer compiles against the current repository and result APIs. The repository now exposes its config lookup, session listener and API client under different names, and the content call is named differently on the client. Unwrapping results now works as methods on the result itself. Account deactivation and loading of the delete-account content need to build again and behave as before.

Right now `deactivateAccount` gets its URL from `repo.urlProvider.getUrl`, its session id from `repo.sessionProvider.getSessionId()`, and calls `repo.service.deactivateAccount`. `getDeleteAccountContent` calls `repo.service.getDeleteAccountContent` and unwraps with the free functions `unwrapOk`/`unwrapErr`. The repository now offers `configRepository.getValue`, `listener.get()` and `api`. On `api` the content call is `deleteAccount(url)`, and unwrap is a member or extension on the result. So the fix is a rename: same "Profile" keys, same `DeactivateAccountRequest()`, same state transitions. I'm not adding an adapter layer or keeping the old accessors around. Several other files are moving to the current APIs in the same way, and shims would only keep the stale names alive.

I want the behaviour to stay exactly as it is, so I keep the branch shapes. In `deactivateAccount`, anything that is not a `SuccessResult` still goes to `unwrapErr`, not only an `ErrorResult`. In `getDeleteAccountContent`, the `when` is still a statement, so a result of any other type leaves `_contentState` as it was. I should check that `result.unwrapErr()` accepts a non-`ErrorResult` receiver the way the old free function did. Tests should pin that success sets `DeactivateState.Success` and a failure yields `NetworkError`. They should check that content success and error map to `ContentState.Success` and `ContentState.NetworkError`. They should also check that the lookups use the "AccountDeactivate" and "AccountDeactivateContent" keys.